The banner list collector and similar suspend lambdas still refer to `Continuation` from the `app.coroutine6` package. The rest of the coroutine code uses `kotlin.coroutines.Continuation`, so these classes do not line up with it. They should use the standard continuation type, and they should still return `Unit` from `invoke` and `invokeSuspend` exactly as they do now.

Today `BannerListCollector` imports `Continuation` from `app.coroutine6`. Its `invoke` casts the second argument to that type before calling `create`, builds a fresh instance, runs `invokeSuspend` with `Unit.INSTANCE`, throws away the result and returns `Unit`. The cast and `create` most likely need `kotlin.coroutines.Continuation`, which is what `SuspendLambda` and the intrinsics such as `CoroutineSingletons` work with. With the mismatched type, the two sides of that cast disagree. So I am switching the import to `kotlin.coroutines.Continuation`.

Across these files, `Unit` comes from several different packages. For that reason I will type the locals that hold `Unit.INSTANCE` as `Object` rather than `Unit`. They are only passed to `invokeSuspend` and returned from methods declared as returning `Object`, so nothing relies on the narrower type. I will not re-type every `Unit` import, because that is a larger change than this needs. The behaviour stays the same: `invokeSuspend`'s result is still ignored, and `Unit` is still returned. The other suspend lambdas need the same two edits. A test should check that invoking the collector with a list and a standard continuation does not throw `ClassCastException` and returns `Unit.INSTANCE`.